Page components such as the dialog toolbar menu still call the old, loosely named `escapeHtml` helper when they write names, headers and other strings into markup. We want every component to use the single, clearly named text-escaping routine instead. That way output escaping reads the same everywhere and the old helper can be retired.

In `DialogToolbarMenuPC.getHtmlDisplay`, `escapeHtml` is applied twice. It escapes `getName()` for the `id` attribute of the menu div and `m_header` for the text inside the `dialogHeader` div. The same pattern appears in the legend, toolbar, list-config selector, screen toggler, dual container and other components. Those pass names, styles, aria labels and onclick scripts through the same helper. I am moving all of them to `escapeHtmlText` together. I am not introducing per-context helpers: the call sites mix attribute values and element text, and splitting them would widen the change well beyond a rename.

Some of these values land inside double-quoted attributes. So I still need to check that `escapeHtmlText` handles quotes, ampersands and angle brackets at least as the old helper did. Otherwise attributes like `id`, `style` or `onclick` could render differently.

A test should render the menu with a null header and with a header containing `<`, `&` and `"`. It should also use a name containing a quote. It should pin down the exact markup, so that both the attribute and the text output stay correct.